Several screens and the test helper each build their own message map (message number plus JSON data) and hand it to HttpClient themselves, copying the same few lines. The sign-in tip does this too. Every protocol send should go through one shared path, so the message format lives in one place and callers stay short.

Right now tips_signin, when the sign-in button is pressed, fills a csMakeGold with the day and token. It then builds a HashMap holding Protocol.msgNo set to SigininDay7No and Protocol.msgData set to cs.ToJson(), and calls HttpClient.Self.Send with its handler. LoginActivity has a private Send helper doing the same thing, and TestEnv.send repeats it as well. InitNetMessage already contains a Send(no, data, handler) that builds exactly this map, but it is private. Rather than add yet another helper or leave each caller its own copy, I'll make that method public and route every caller through InitNetMessage.Self.Send.

In tips_signin that means one call with SigininDay7No, the JSON and the existing handler. I then drop the HttpClient, HashMap and Map imports. Login and register do the same, and LoginActivity's private Send goes away. The body of InitNetMessage.Send past the map building still needs a look, to confirm it hands off to HttpClient with the handler the same way. A test should check that the sign-in reply still reaches the handler, and that TestEnv.send still returns the server's reply text.